When a request succeeds while the session is still marked as in maintenance, the executor discards the successful response and sends the same request a second time. For the delete request and the medicine-criterion update, this means a completed change is sent twice. The end-of-maintenance notice should still reach listeners, but the successful response should be used as-is and the request sent only once.

Today both methods handle a SUCCESS result the same way when SessionFlags.isMaintenance() is true. They clear the flag and throw RecoverableException("", false). According to the existing comment, recover treats the empty detail and false flag as "emit Maintenance, then repeat the request once." The decoded result of the first call is never used. For a delete or an update this is wasteful at best, and at worst the server sees the operation twice. The repeat also uses up the single retry that the doc comment describes as shared with token refresh. I want to keep the notification but drop the repeat. So I emit Maintenance("", false) through FlowEmitter right where the flag is cleared, then fall through to the normal decode of the response already received. I need to check whether FlowEmitter.emit behaves correctly from this call site inside the suspend function.

The executeMapRequestWithRetry doc should now mention only the token-refresh retry. A SUCCESS body that fails to decode still ends up as the generic IllegalStateException, so that path stays the same. Other methods probably use the same pattern, and that needs a look. A test should set the maintenance flag and return SUCCESS. It should then assert that exactly one network call is made, one Maintenance("", false) is emitted, the flag is cleared, and the decoded value (or Unit) is returned.